The genre tap handler on the movie details screen imports Kotlin runtime types from packages that do not exist, such as core.Unit and internal.Lambda. It also calls a cryptic navigation method, k. It should use the real Kotlin runtime packages and the readable navigation call, so it builds and reads like the other handlers.

GenreSelectAction extends Lambda and implements Function1. Its job is to take the tapped GenreModel, put the genre's title and id into a Bundle, and navigate to the video list. Right now it pulls Unit, Function1, Intrinsics and Lambda from bare packages: core, functions and internal. Those don't match the Kotlin standard library, so the class probably fails to resolve against the real runtime. The navigation call goes through a method named k. What k means is unclear, and it hides the intent.

The sibling handlers are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. They are also moving to NavController.navigate with an action id and a bundle. I'll do the same here so everything is consistent.

The bundle keys and the action id stay the same, and the method still returns Unit.INSTANCE. Other files probably still use the old packages or short names, so I need to sweep for those. A test should check that tapping a genre navigates to action_go_to_videoListFragment with KEY_EXTRA_TITLE and KEY_EXTRA_GENRE_ID set.